The update check misorders versions. It treats 1.1.5 as newer than 1.1.42 because a one-digit release is padded on the wrong side, and a one-digit minor such as 1.9 is never padded, so 1.9 and 1.10 compare badly. Version comparison needs to follow numeric order so users are offered real updates.

Today `getPartVersion` splits on dots into three parts and appends a '0' to a one-digit release. `isOldVersion` then joins the parts into one number. So "1.1.5" becomes 1150 and "1.1.42" becomes 1142, which makes 5 look larger than 42. The minor part is never padded, so a two-digit minor shifts every digit after it. "1.10.0" and "1.9.0" then give numbers of different length and compare badly. The cause is the padding direction: a trailing zero multiplies the value instead of keeping its place.

I pad both the minor and the release with a leading '0' to two digits. That gives 10105 against 10142, and each part keeps a fixed width. The alternative is to compare the parts one by one as integers. That is more robust, but it means reworking `isOldVersion`, and the fixed-width join is enough for parts under 100. A part with three or more digits would still misorder, so that limit should be noted. I also rewrite the Javadoc examples to match the new padding. A test should pin 1.1.5 < 1.1.42, 1.9.x < 1.10.x, equal versions, and the non-numeric case still counting as old.